The fullscreen image activity's binding inflater can't be compiled or handed to BaseActivity as it stands. It imports Function1 and FunctionReference from packages that don't resolve, namely functions and qt. It needs to build against the real Kotlin runtime types and work as a proper Function1, like the other screens' inflaters.

Today ActivityBindingInflater is a singleton wrapper around ActivityImageFullscreenBinding.inflate. It extends FunctionReference and implements a parameterized Function1<LayoutInflater, ActivityImageFullscreenBinding>. Both types come from the packages functions and qt, whose names are unclear and which probably don't exist in the build. I point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReference, the types BaseActivity most likely expects.

Once this is a plain Java class on the real Kotlin interface, I implement the raw Function1 instead of the generic one. That means I must supply the erased invoke(Object) myself, because Java won't produce the bridge that Kotlin would. The bridge casts to LayoutInflater and delegates to the typed invoke. A non-LayoutInflater argument fails with a ClassCastException. Unlike some sibling inflaters, this class has no null check, and I leave it without one. The other binding inflaters get the same treatment.

A test should pass a LayoutInflater through the Function1 interface and check that a binding comes back.